In the plan step question screen, saving copies the robot question and answer into the step even when the robot toggle is off. Switching the robot off should clear those fields, so that a step does not keep a robot Q&A the user turned off.

Right now the save handler in PlanStepQuestionActivity checks that a key question is entered. It then always sets mPlanStepRes.robot_title and robot_content from ev_robot_question and ev_robot_answer, whatever the selected state of iv_check is. That toggle is how the user turns the robot Q&A on or off. When it is off, the inputs may still hold text. That stale text then goes back in the "res_data" extra as if the robot were enabled.

The fix is to read iv_check's isSelected() once. If it is on, I take the input text. If it is off, I write empty strings rather than leaving the old values. Clearing the fields matters because mPlanStepRes may already carry robot text from an earlier edit. Whatever reads the result probably treats empty as "no robot", but I should check that. A test should set text in both inputs, leave iv_check unselected, save, and assert that both fields come back empty. A second case should select it and assert that the text passes through.